A few methods in TransActivity, and HomeFragment.newInstance in the same codebase, store a value in a local variable that is used only once on the next line. This clutter makes the code harder to read. Inline these values without changing what the code does.

In the click handler, the insert_file case builds an Intent into a local tintent and passes it to startActivity on the next line. The dialog setup computes a width local from TDevice.getScreenWidth() * 3 / 4.0f and then assigns it to p.width. HomeFragment.newInstance does the same thing with a local that it returns at once. None of these locals is read again, so each one is only noise. The fix is to put each expression straight where it is used.

I am keeping the expressions exactly as they are. The int cast still wraps the whole float product, so p.width gets the same value as before. Launching GuideAppActivity and returning a new HomeFragment also work the same. Nothing else needs to change, since no other code could refer to these locals. There is no new behaviour for a test to check, and any existing tests should pass unchanged. A quick manual check that the dialog still opens at three quarters of the screen width is enough.